The WeChat Pay path in the goods purchase screen calls the payment library through classes and members with unclear one-letter names (a package like com.c.a.b, fields c through i, several overloads all named a). Nobody can tell from the code which call registers the app, which checks for WeChat, or which field carries the prepay id or signature. It also does not match the named WeChat open SDK API the rest of the app is moving to. The screen should use that SDK's documented types and methods, with payment behaviour unchanged, so the flow can be read and maintained.

Right now the screen holds `wxApi` as a `com.c.a.b.g.a` and creates it with `com.c.a.b.g.c.a(this, appid, false)`, then calls `wxApi.a(appid)` on it. In `payByWeixin`, `wxApi.a()` decides whether to show the "please install WeChat" toast. In `sendWxPayRequest`, a `com.c.a.b.f.a` request is filled field by field from the server's JSON (`partnerid`, `prepayid`, `noncestr`, `timestamp`, `package`, `sign`, plus the app id) and passed to `wxApi.a(req)`. Any exception from that send is only logged. These names are unclear. The only way to know what each one does is the JSON key written beside it.

The other order screen, `MyDistriOrderDetailActivity`, has the same pattern and is moving to `com.tencent.mm.sdk.openapi.IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled` and `modelpay.PayReq`. A new result handler is also coming that sets the pay status these screens read in `onResume`. This screen has to move with them, or the two payment paths drift apart. The mapping follows from the keys: `c` is `appId`, `d` is `partnerId`, `e` is `prepayId`, `f` is `nonceStr`, `g` is `timeStamp`, `h` is `packageValue`, `i` is `sign`. The one-argument `a(String)` is `registerApp`, and `a(req)` is `sendReq`.

I'll keep the fully qualified class names inline instead of adding imports, because that is how the sibling screen does it and it keeps the edit small. Pulling the create/register/send code into one helper both screens share is tempting, since the code is nearly identical in both. That is a separate refactor, though, and I don't want to mix it with a plain rename. The JSON keys, the toast text, the clearing of the shared status before payment, and the catch-and-log around the send all stay as they are.

One thing to watch is that the local variable is called `isPaySupported`, but `isWXAppInstalled` only says WeChat is present. It does not say the installed version supports pay, and that deserves a follow-up look. The spec radio buttons in the same file call `DateUtils.dip2px`, and that helper is being renamed to `dpToPx`. The three call sites need updating, and I still need to confirm the renamed method takes the same `(Context, float)` arguments. `wxObject.getString` can return null for a missing key. That is the same as before, and I'm not handling it here.

For testing, the request built from a sample server JSON should carry each value in the matching `PayReq` field, with the app id taken from the user info. With WeChat absent, the install toast should appear and nothing should be sent. `registerApp` should receive the same app id that `createWXAPI` got. After a payment, `onResume` should still react only to a status set for the current order, not to one left over from an earlier order.